In the sound editor, if a sound frame is dragged to the very end of an animation's Time slider, it can silently never play. When the animation length is not a round number of hundredths of a second (for example 0.4583 s), the slider's end rounds up past the real end. The frame's tick then lies beyond the animation and is never reached. A frame placed at the end should play like any other.

The Time slider callback in SoundEditorScreen rounds the slider value to hundredths of a second. It then sets f.tick to secs * 20. The slider's maximum is lengthTicks / 20, so for a length of 0.4583 s (about 9.166 ticks) the top of the slider rounds to 0.46 s, which is 9.2 ticks, past the animation's length. Playback probably never reaches a tick beyond the end, so the frame is dead. I'll clamp the stored tick with Math.min against lengthTicks. I don't want to drop the hundredths rounding, since it keeps typed and displayed times tidy.

There is a second, subtler edge. lengthTicks is anim.length() cast to float. If that cast rounds up, even a clamped tick can sit just above the true double length. So when the float exceeds anim.length(), I'll step it down with Math.nextDown, and keep a null animation at 0. The test should use an animation of 0.4583 s that loops, add a frame, slide Time to 1, and assign the chat_sans sound. After setting moving true and ticking, the "[sound] ailurusloader:chat_sans" line must appear in the output after that point.